The favorites screen's click listener no longer fits its activity. The activity now shares one layout binding with the player screen and exposes voice input under a different method, so the listener still reaches for the old controls group and the old voice-input call. The microphone button and the lyrics/songs toggle on the favorites screen should keep working exactly as they do on the player screen.

Today the listener's action 0 calls startVoiceInput on the activity inside a try/catch that logs "Error starting voice input". The lyrics toggle branch flips unusedFlag, swaps songsLayout and lyricsLayout visibility, and relabels binding.playerControls.toggleText between R.string.read_lyrics and R.string.List_of_songs. The activity's binding now has no playerControls group. The same toggle text view, R.id.toggleText, is found inside playbackControls and exposed as controls.lyricsButton. The voice entry point is now handleVoiceInput. So I repoint the voice call and the two toggle-label lookups to those names and keep the flag, visibility and icon logic as it is. That keeps this listener in step with PlayerButtonListener, which makes the same lookup change.

lyricsButton is already a TextView, so the cast is redundant but harmless. I keep it to limit churn. If the layout lacked toggleText inside playbackControls, the lookup would return null and setText would crash, so that id is worth a look in activity_player. The try/catch around the voice call stays. A test should click the toggle twice and check the label and layout visibility each time, and check that the first action reaches the activity's voice handling.